The screens call the top bar and other library classes through short, opaque method names such as s, q and o. This makes the code hard to read and maintain. Every call site should use the libraries' readable public method names, and screen behaviour should stay exactly as it is.

In this activity the top bar title is set through topBar.s(...) in each of the three type branches: privacy policy for 0, purchase notice for 2, user agreement otherwise. The back button is added through topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), and its listener calls finish(). These one-letter names do not say what they do. The same top bar type elsewhere also exposes setTitle, addLeftImageButton and addLeftBackImageButton, so I switch s to setTitle and q to addLeftImageButton. I keep the same arguments, branch order and asset URLs so nothing visible changes.

The rename only holds together if every caller moves at once. The other activities and the fragment also change their adapter calls, ButterKnife helpers and base-class hooks such as setupViews to initViews. Any call site I miss will simply fail to compile, so a full build is the real check. Beyond that, a quick test should confirm that each type still shows its title and page and that the back button still closes the screen.